The download handler in DownloadFileAnimService keeps two separate local copies of the download target file: a second alias, finalTargetFile2, made just before the download starts. The duplicate is confusing. Readers must check whether the two copies could point at different files. Please make the service use a single variable for the target file throughout, with no change in behaviour.

Right now the method copies targetFile into finalTargetFile2 just before building the DownloadApi. It then uses that alias as the file passed to downloadApk, in the Mp4DownloadEvent and PagDownloadEvent posted from onComplete, and in the completion log. The copy probably exists only to satisfy the effectively-final rule for use inside the anonymous Observer. The method already has a finalTargetFile meant for the same purpose, so the "2" copy just adds noise. I will drop the alias and use finalTargetFile everywhere the alias appears.

The one thing I need to confirm first is that finalTargetFile holds the same file as targetFile at this point. If targetFile is reassigned after finalTargetFile is taken, switching would change which file gets downloaded and announced. I also need to check that finalTargetFile is in scope and effectively final where the Observer captures it. Nothing outside this method should need to change. A test should pin down that the file written by downloadApk is the same file carried in the MP4 or PAG event and logged on completion.